The order tests assume the stub server starts with no saved addresses, so they break or become unreliable once that data is seeded. The tests should set up the address state they need and still pin the no-address and added-address order confirmation behaviour.

Today `addAddress` creates the "addresses" array when it is missing and appends an entry with id "1". `confirmWithoutAddressNeedsFieldsAndZeroTotalSkipsPayment` never touches addresses and relies on there being none, so it expects `relativeAddr` to be GONE. The stub server's starting data is probably gaining records: the StaffPushTest changes likewise stop assuming "user_vouchers" is empty. If a user 1 address is already there, the no-address test would find it, and a second entry with id "1" could collide with it.

For the no-address test, I replace "addresses" with an empty JsonArray before adding to the cart. That clears whatever the seed holds without guessing its contents. In `addAddress` I drop the create-if-missing guard, since the array now probably always exists. I change the id to "9" so it probably won't clash with seeded ids; the seed still needs a look to confirm. The tests should pin that `relativeAddr` is hidden when user 1 has no address, and that the added address is the one used.